The profile photo upload flow still builds on the old upload base class and the old analytics call. The shared image-upload utility and the analytics helper now go by new names. Both callers in the profile photo flow have to move to the current names so the project compiles. Uploads and the "Add photo" event should behave exactly as they do today.

PhotoUploadTask extends the shared upload base class imported from com.rensario.encchat.util, and it handles the end of a profile photo upload through owner.owner. On success it clears the cached avatar with AvatarImageLoader and logs the "User Profile" / "Add photo" / "Click" event through the activity's analytics object. On failure it refreshes option 1 and shows a warning dialog. The base class is being renamed to ImageUploader, and the analytics method is moving from sendEvent to trackEvent. The old names won't resolve any more, so this file needs its import, its superclass, and that one call site updated.

I'm keeping this a straight rename and leaving the logic alone. PhotoUploadStarter also needs the new name, both in its import and as the declared type of the task it submits to ImageUploadQueue. I'll search the project for any other subclasses or sendEvent callers, since those probably need the same update.

A test should pin down two things. A successful upload should still log the same three event strings. The task should still be accepted by ImageUploadQueue as an ImageUploader.